The AI partner training dialogs, including the scene dialog, no longer compile. The dp-to-pixel helper they use now seems to give back whole numbers, but the corner radii of their rounded backgrounds must be floats. They need to build again and keep the same rounded look.

In this dialog the bottom sheet's background and the tvHighFrequency pill build their GradientDrawable cornerRadii by passing toPx(12) and toPx(20) straight into floatArrayOf. Kotlin never widens an Int to a Float on its own, so once toPx probably returns an Int, these calls stop compiling. The sheet uses 12 for its top corners and zeros for the bottom. The pill uses 20 on all eight values. I could change the helper back to a Float result, but other callers probably rely on the Int form, for things like layout sizes. The lightest fix is to convert at each call site with toFloat().

The same conversion is needed in the other training dialogs that build corner radii. The point detail, sample answer and level choose dialogs all do this. The level choose dialog also has to read the level and speed through getLevel() and getSpeed() now. Whole-pixel radii can differ from the old float values by less than a pixel, and I accept that. A check should confirm the sheet keeps 12dp only on its top corners and the pill keeps 20dp on every corner.